The Single operators in app.rx are written against short, opaque type and method names: s_2, t_2, u_2, b_2, e_2, k, a, and the helper calls T5.b_2, U5.b_2 and a_2.b. They should be expressed in the standard RxJava 2 vocabulary, meaning Single, SingleObserver, SingleSource, Disposable, Function, subscribeActual, onSubscribe, subscribe and the usual helpers. That way the code can be read, reviewed and maintained without keeping a mental mapping. Behaviour must stay exactly as it is, including error composition, disposal and subscription order.

ResumeNextSingle wraps a SingleSource and a function. On subscription it hands the source a ResumeNextObserver, which is an AtomicReference that also acts as the downstream's disposable. It sets the upstream once via T5.b_2.setOnce and only then calls the downstream's a(this). When an error arrives, it applies nextFunction. It null-checks the result with U5.b_2.d using the message "The nextFunction returned a null SingleSource." and subscribes the fallback through an f_2 that shares this reference and the downstream. If the function throws or returns null, a_2.b rethrows fatal errors, and otherwise the downstream gets a CompositeException of the original error and the new one. All of this is correct. The trouble is that every name is opaque, so a reader has to guess what t_2 or a(b_2) mean.

The file already imports io.reactivex.exceptions.CompositeException, and the roles are clear from usage. So I will map each name to its RxJava 2 counterpart. s_2 becomes Single with k as subscribeActual. t_2 becomes SingleObserver with a as onSubscribe, and u_2 becomes SingleSource with a as subscribe. b_2 becomes Disposable and e_2 becomes Function. T5.b_2 becomes DisposableHelper, U5.b_2.d becomes ObjectHelper.requireNonNull, a_2.b becomes Exceptions.throwIfFatal, and f_2 becomes ResumeSingleObserver. One alternative is to keep the short names and add comments, but that leaves the mapping living in prose. Another is to rewrite the operator around the public onErrorResumeNext. That would change structure I want to keep. A straight rename keeps the logic line for line.

The edge cases to preserve are these. The setOnce guard must still decide whether onSubscribe reaches the downstream at all. dispose and isDisposed must still act on whatever the reference currently holds, so they follow the switch to the fallback. The fallback must be subscribed only after the original error. The null and throwing cases must still produce a CompositeException(e, ex) after the fatal check. The comments describe behaviour and can stay. The raw types stay raw, because adding generics would widen the change.

The same vocabulary has to be applied in the same pass to OnSuccessSingle, OnErrorSingle and JustSingle, and to SingleToFlowable. In SingleToFlowable, f_2 becomes Flowable, I becomes subscribeActual(Subscriber), c_2 becomes DeferredScalarSubscription, a.c becomes downstream.onSubscribe, and d becomes complete. JustSingle's c_2.a() becomes Disposables.disposed(). Any callers that construct these classes or call k or a also need updating. The other files that change will probably cover those call sites, but I still need to check them.

Tests should check the following. A source that errors then resumes into the fallback's success. A function that throws produces a CompositeException holding both errors. A function that returns null produces a CompositeException whose second error is the NullPointerException carrying the message above. Disposing before the error prevents the fallback from emitting, and disposing after the resume reaches the fallback's disposable. onSubscribe reaches the downstream exactly once.